Pages sometimes read the treatment tracker, treatment reminder and gallery data before it has loaded, so they can start out empty or incomplete. Separately, "start gallery with camera" opens the camera directly instead of the gallery pick that offers the camera.

In MainActivity's setup, after setupNewPhotoManager and setupSlidingPane, the three readDatabase calls for TreatmentTrackerDB, TreatmentRemindersDB and GalleryDB run inside a ThreadUtils.async Runnable, together with copying the bundled model images. Nothing makes the pages wait for that Runnable, so a page that reads a database early can race the load. I will call the three reads directly, before any page reads them, and leave only FilePaths.copyAssetDirToDir in the async block. The cost is that the reads now happen on the calling thread during startup. That seems worth it for a predictable first read, and it is simpler than making every page wait on the background load. How long the reads take on large data still needs a look.

startGalleryWithCamera forwards to mNewPhotoManager.startCamera, which is probably the wrong entry point. It should call mNewPhotoManager.startGalleryWithCamera, and I need to confirm that this method exists there. A test should check that all three databases are loaded when setup returns. It should also check that startGalleryWithCamera reaches the gallery-with-camera path and not the plain camera.